The Q&A report presenter has a long, narrow name, ReportQuestionOrAnswerPresenter. It is wanted under a shorter, general Q&A presenter name. The Dagger module that provides it should hand out the renamed type, so that the screens injecting it keep compiling and keep working as before.

Today QuestionAndAnswerModule has provideReportEngine, which builds a ReportQuestionOrAnswerPresenter from baseView, lifecycleProvider and the injected QaRepository. The presenter class is being renamed to QaPresenter. Every place that names the old type has to follow the rename: the import and the provider's return and constructor in this module, and the ReportEngineFactory in di2, which implements Factory of the presenter type. I keep the provider method name provideReportEngine. Renaming it would also force edits to the factory's static helper and its callers, and the rename alone does not require that.

The constructor arguments stay as they are, so behaviour should not change. The fragments now pass lifecycleProvider into the module constructor. I should check that the module's constructor parameters still line up with that. I also need to check every injection site that asks for the old type, since those probably need updating too. The real test is that the Dagger graph compiles and the report action still gets a working presenter.